FeedbackSwitchContent implements and casts to short, unclear type names (lzw, lwl, lyg, lyi) for what are really the Kotlin standard function, Unit and coroutine-context types. It should use the real Kotlin types so the class reads clearly and stays consistent with its sibling lambda classes.

The class implements lzw and dispatches on classId. Its default branch casts obj to lwl and obj2 to lyg, null-checks both with getClass(), and stores the element into an lyi array at the post-incremented index held by maz.a. Every path returns lwl.a. By how they are used, these are the two-argument function interface, Unit and its singleton, CoroutineContext.Element, and CoroutineContext. So I map them to Function2, Unit.INSTANCE, CoroutineContext.Element and CoroutineContext[], and add the kotlin imports. The sibling classes SwitchableComposableLambda, SuspendBlock and DispatchingSuspendLambda get the same mapping, so the project stays consistent.

Behaviour must not change. The post-increment still writes the first element to slot 0, and it still throws ArrayIndexOutOfBoundsException once the counter reaches the array length. I leave maz alone, because I am not sure what it is. The other switch cases still need a look for further casts to lyi or lyg. A test should fill the array in order, check that the overflow still throws, and check that the return value is Unit.INSTANCE.